When the date picker bottom sheet opens, its internal selected date starts at today minus 18 years instead of the date the caller passed in as selectedDate. It should start from that passed-in date, so an existing choice is kept.

Inside the AppTheme block of DatePickerBottomSheet, the picker's state `selectDate` is held in a plain `remember` and seeded with `LocalDate.now().minusYears(18)`. Only `onDateChanged` updates it afterwards. The fragment already has a `selectedDate` value, but the initial state ignores it. If the user opens the sheet and confirms without touching the picker, the value sent back is probably that hard-coded age-based default rather than the date that was already chosen. That silently overwrites the existing choice.

The fix is to seed the `remember` with `selectedDate` and leave the update path alone. I keep plain `remember` instead of switching to `rememberSaveable`, so recreation still resets the value, now to `selectedDate`. I'll update the comment to match. I still need to check how `selectedDate` gets its default when the caller passes nothing, and whether the picker widget itself reads the initial value from `selectDate`. A test should pin that opening and confirming without changes returns the passed-in date.